On the coin screen, a reply can land in the wrong list. Suppose I pull down to refresh the income tab and switch to the consumption tab before the reply arrives. The fresh income records then show up in the consumption list, and the income list never gets them. The same thing can happen with a load-more request if the tab changes while it is in flight.

Each reply should always fill the list that requested it, whichever tab is on screen when it arrives. Without that, users see wrong transaction records under the wrong heading.

Today every coin-flow request in MyCoinActivity hands the same moHandler to Business.getMoneyCoinFlows. That covers the initial income fetch in initWidgets, the first-visit consumption fetch on the tab click, both branches of startRefresh, and both load-more branches. moHandler has no idea which request a reply belongs to. It routes the reply by whatever miCurListType holds at the moment the message is handled. The class comment says as much: both lists share one pull-to-refresh header and one Handler, so replies are routed by miCurListType.

That is the cause. miCurListType records the last thing that set it, not the request in flight. The load-more branches set it just before sending, and tab switching probably sets it too. If the user pulls the income list and then taps the consumption tab, the income reply is handled while miCurListType says consume, so the income rows go into moOutAdapter. startRefresh has a subtler version of the same problem. It picks the direction from miListType, which belongs to the list being refreshed, but the reply is still routed by the shared field.

I could have Business carry a list type through to the reply. I could also split moHandler into two separate handlers with duplicated parsing, or stop sharing the refresh header. Each of these touches far more than needed. Instead, I will give each request its own small Handler. It is built by a helper that captures the list type at send time. When the reply arrives, the helper sets miCurListType to that captured type and then calls moHandler.handleMessage directly. moHandler's parsing, adapter updates and progress handling stay exactly as they are. Only the call sites change: initWidgets passes LIST_TYPE_INPUT, the consumption tab's first fetch passes LIST_TYPE_CONSUME, and startRefresh and load-more pass miListType. The new handler needs @SuppressLint("HandlerLeak") like the existing anonymous one. I will also update the class comment to say that each request's handler now sets miCurListType.

Some edge cases need thought. The wrapper Handler is created on whatever thread calls getListHandler. Every call site is in initWidgets, a click listener, or the refresh and load-more callbacks, and those probably all run on the UI thread, so replies land on the main looper as before. Calling moHandler.handleMessage synchronously keeps the ordering the same as a direct dispatch.

The fix also has a side effect. After a reply, miCurListType names the list that was just filled, which may not be the visible tab. I still need to check whether anything else reads miCurListType to mean "the visible tab". Examples would be the tab-click code or the code that decides which adapter to check before loading more. If something does, it may need its own field. The load-more branches still set miCurListType before sending; that is now redundant but harmless.

The test should recreate the race directly. Open the coin screen and let both lists fill, with the consumption list showing a known first row. Add a recharge on the server, then start a pull-to-refresh on the income list and tap the consumption tab before the reply can arrive. Then wait for the income list's first row to become the new recharge and check that it still holds 20 rows. Finally, check that the consumption list's first row is unchanged. Before this change, that last check should fail, because the income reply overwrites the consumption list.